Code that reads the user profile from UserProfileRepository still goes through the old getUserProfile() accessor, but the repository now exposes the profile as a property. CampaignRepository and the other callers need to read the profile that way so the build and behaviour stay consistent. Separately, campaignDao has to be reachable from elsewhere in the module.

In CampaignRepository, isParticipationAllowed() calls userProfileRepository.getUserProfile().firstOrNull() and treats a missing emission, or a null account, as not allowed by returning isAccountTypeP ?: false. The repository now offers the profile as the property userProfile, and callers such as WatchReturnStampUrl, LoadLegoLottery, LoadDorriLia, DorriLiaRepository, NewsletterRepository and PagesRepositoryAdapterImpl move to it as well. I am switching to userProfile.firstOrNull() and keeping the same null fallback. Some callers use .value on it, so it is probably a StateFlow. If so, it may always emit, and the "completes without emitting" comment may need a second look.

I am also making campaignDao internal rather than private, probably so that tests or module code can reach the DAO without adding a wrapper. A test should check that isParticipationAllowed returns true only for a P account and false for a null profile or a non-P one.